When reading the difficulty, cheats and sounds settings fails partway in DBtest, the options cursor is left open. The helper is closed, but the cursor is not. Open cursors leak resources and can trigger Android warnings, so the cursor should be released on this error path too.

Right now the cursor from the db.query on MySQLiteHelper.TABLE_OPTIONS is declared inside the try block. If anything after the query throws, such as moveToFirst or reading a column, the catch block only prints "ERROR " and the exception. It has no handle on the cursor, so it cannot close it, and execution moves on to dbHelper.close() with the cursor still open. The fix is to declare cur as null before the try and assign it inside. That way the catch block can reach it and close it.

The null check matters. If db.query itself throws, cur is never assigned, and calling close on it would throw again inside the handler. A finally block would also work, but it would double up with any close the success path already makes. I still need to confirm the normal path inside the try closes the cursor. A test should force an exception after the query returns and check that the cursor ends up closed.